ChatContext.get returns stale state when another node has updated the context. Once a process holds a local copy, get keeps returning it and never looks at the shared app cache. Because update writes only the app cache, a phase change made elsewhere, say from THINKING to SUMMARYING, never reaches this process. get should reflect the latest shared state. It should still return the local copy when the app cache has no entry, for example after clear, so callers on this node do not lose the context.

Today get reads LocalCacheUtil first and returns any hit at once. It only goes to AppCacheUtil when the local entry is missing, and then copies the deserialized result into the local cache. put writes both caches. update writes only the app cache and leaves the local copy untouched, as its comment says. So after a first get or put on this node, every later get returns the local object, and updates made through update, whether here or on another node, are never seen. The cause is the lookup order, not the writes.

I considered having update also overwrite the local copy. That only fixes writes made in the same process. A node that updates through the shared cache still cannot reach another node's local cache. The fix that holds is to make the app cache the source of truth in get: read it first, deserialize it, refresh the local copy, and return it. When the app value is blank, return whatever the local cache holds, which may be null. That keeps the current "clear leaves the local copy" behaviour, which the test still asserts through assertNotNull after clear. The cost is a deserialization on every get that hits the app cache. I accept that for correctness. The comments on put, get and update need rewording to match the new order.

The test should take a copy of the context, change its chat phase to SUMMARYING, pass it to ChatContext.update, and assert that get returns SUMMARYING. It should also keep the check that get still returns non-null after clear.